The iterator that walks several kinds of source (a list, an object array, a serial descriptor's elements, primitive arrays, or a ViewGroup's children) refers to its types by short names that say nothing: m1, vw5, f93, vz6, a07, f07, l07. Reading it means opening each class to learn that it is a list, a descriptor, a mutable-iterator marker or an unsigned number box. I want the iterator to use meaningful type names that match the rest of the serialization code and the Kotlin standard types. Its behavior must not change, so it stays easy to read and review.

MultiTypeIterator picks its source by the type byte. Type 0 reads from m1, checking the index against m1.a() and calling get. Type 1 walks an Object[]. Type 2 takes a vw5 and counts down from f(); because the index is read before the decrement, f() of 3 requests j(0), j(1), j(2) in ascending order. Types 3 to 6 box each byte, int, long or short element into vz6, a07, f07 or l07. Any other type walks a ViewGroup's children, and that is the only form that supports remove. The class also implements the marker f93. None of these names says what the thing is, and the class comment repeats them ("0 is m1 … 2 is vw5"), so the doc explains nothing either.

What these types really are shows up in how they are used. m1 has a size-like a() and an indexed get, which fits Kotlin's AbstractList, where the size accessor is getSize(). vw5 is the type every serializer's d() returns, and the classes that implement it expose f() and j(index), so it is an element descriptor. The serializers are being moved to the name ElementsDescriptor, and this file should use the same name. ULongSerializer builds "kotlin.ULong" around f07 and reads its long from E, so f07 is ULong, and the other three boxes are UByte, UInt and UShort. f93 sits next to Iterator on a class with a remove path, so it should be KMutableIterator, as on DualIterator. I still need to confirm that f93 is exactly that marker and not some other interface with its own methods.

I could keep the short names and add comments, or write local wrapper classes. Comments drift out of date. Local wrappers would break equality with the unsigned values other code produces, and ULongSerializer already casts to ULong. Using the real Kotlin types and the shared descriptor name keeps everything consistent. In hasNext, the call becomes getSize() in place of a(). That is the one spot where a method name changes, so I need to make sure a() really returned the size and nothing else.

Behavior has to stay the same in every edge case. Type 2 keeps its post-decrement indexing. Out-of-range primitive reads still go through VisualTransformation.j with the index as a string. Type 0 past the end still calls IteratorErrors.w() and returns null without advancing. Only the ViewGroup form supports remove. The constructor that takes a descriptor changes its parameter type, so every caller passing a vw5 has to compile against ElementsDescriptor. The serializer interface and its implementations change along with it. The class comment should name the real types.

A test should iterate each form and pin down the behavior. For type 0, the iterator should produce the list's elements in order and stop at its size. For type 2 with f() of 3, it should request j(0), j(1), j(2) in that order. For types 3 to 6, the boxed values should equal the Kotlin unsigned values of the raw elements, so a byte array yields values equal to the matching UByte. remove should work only for the ViewGroup form.